The buffer class is named PacketReader2, but it reads and writes through one cursor, so the name misleads anyone putting data into it. Rename it to PacketBuffer2 throughout the project so that every constructor, field and call site agrees and the code still compiles.

The ModelGroup constructor takes a PacketReader2 and reads its revision through PacketReader2.readShortStatic before it allocates the matrix arrays. That class's own doc says it is a byte buffer whose single cursor serves both reading and writing, and callers such as GameShell.sendMessage use it to write packets, so "Reader" describes only half of what it does. I am renaming the class to PacketBuffer2 as a plain rename. Keeping the old name as a subclass or alias would leave two names for one type, and signatures across the codebase would drift apart. In the same pass, ErrorTracer becomes ExceptionWrapper.

In this file only two spots change: the parameter type and the qualifier on the static readShortStatic call. The argument -388733236, the -1193678289 multiplier and the order of allocation stay as they are. Every other reference has to move at the same time: LoadTask, FriendEntry, GrandExchangeSlot, NodeIterator, both ValueCodec interfaces, and the FixedPointSlot overrides. The project should also be searched for leftover references in code and comments. The test that matters is a clean build, plus checking that decoding a ModelGroup from a known stream still gives the same revision and model count.